The rule for whether the table view applies to an object, namely that it is a TLcyModelContext the TableViewLogic supports, is written out twice as identical inline lambdas: once in the add-on's panel factory and once in the table view panel. I want it defined in one place so the two checks cannot drift apart.

Right now TableViewAddOn builds its ModelContextPanelFactory with a lambda that checks aObject instanceof TLcyModelContext and then calls logic.isAvailableFor on the cast. TableViewPanel in TableViewGUIFactory passes the same lambda to its super constructor, using its own TableViewLogic. The duplication matters because the factory decides when a panel is offered and the panel decides which objects it accepts. If someone edits one lambda and not the other, the two can disagree. I'll move the check into a small named filter class, TableViewLogicFilter, that takes the TableViewLogic, and use it at both sites. I prefer a class over a shared static lambda because it gives the rule a name and can be tested on its own.

With the class in place, TableViewAddOn no longer needs to import TLcyModelContext. I still need to check whether the GUI factory uses that type anywhere else before I touch its imports. Behaviour should not change. A test should confirm that non-TLcyModelContext objects, including null, are rejected without calling the logic, and that model contexts are accepted exactly when isAvailableFor returns true.